The cancer list presenter, like several paging data sources and callbacks, does null-safe lookups and list iteration through helpers whose names say nothing, such as `f_2.f(...).d(...).g(...)` and `h_2.h0(...).C(...)`. A reader cannot tell what the calls do without opening the helper classes, so review and maintenance are slow and mistakes slip through. Each of these call sites should read as a plain optional chain or list stream, with named operations for "map", "or else" and "for each". Behaviour must stay exactly the same, including the defaults used when a value is missing.

In this presenter the helper calls fall into two patterns. The first is `f_2.f(value).d(getter).g(fallback)`, used for the paging links in both result handlers, for the highest stored version from `talbeBexDao`, and for the exam list from the same DAO, while a cancer entry's `getTalbeBexLevel()` uses the shorter `f_2.f(value).g(fallback)` form. From the call sites it behaves like a null-safe wrap, map and default. The second is `h_2.h0(cancers).C(consumer)` in `updateTaiStatuses`, which runs `setTaiStatus` on each entry. The names `f_2`, `h_2`, `d`, `g` and `C` are unclear. The code works, but it does not say what it does.

The project already has `util.Optional` and `stream.ListStream`, with `ofNullable`/`map`/`orElse` and `of`/`forEach`/`filter`/`toList`. Those names say what happens, so the most direct fix is to swap each chain for its named counterpart and change nothing else. I could write plain `if (x != null)` blocks instead, but that would make the multi-step chains much longer, for example the response → friend list → paging → next link chain in the family boundary callback. It would also mean more edits in files where the current structure is fine. Keeping the chain shape lets each replacement be checked against the old line one-to-one.

Everything depends on the edge cases matching. `map` needs to yield an empty result both when the wrapped value is null and when the getter returns null. A paging object with no next link should still give a null input to `CommonHelper.toSafeString`, as it does now. If `talbeBexDao` is null, `parentId` stays null and is passed on to `requestTalbeBexList` as before. A null DAO still shows an empty `ArrayList`. A null exam level still becomes 0. The fallback `new ArrayList<>()` is built eagerly before the call either way, so there is no new allocation concern. `ListStream.of(cancers)` only runs after `isNotEmpty` has passed, so a null list does not reach it here. I should still check how `of` treats null for the other call sites, where that guarantee may not hold. In the family callback `n1.h_2.e0` is used rather than `h0`. I should check that the two entry points do the same thing before mapping both to `ListStream.of`.

Along with the call sites, the `n1.f_2` and `n1.h_2` imports in this file give way to the new imports. The same substitution has to happen in the other paging sources and callbacks that use fully qualified `n1.f_2.f` or `n1.h_2` calls: home notices, family friends, articles and forum topics, plus probably more. In the home notice source the order of `prepareNotification` and the `hasNotifyContent` filter must stay as it is, because the filter reads data that preparation fills in. I also need to search for any leftover `n1.` references, so the helpers can later be dropped safely.

The ternary method references passed to `map` in the article and forum sources need to keep compiling against the new `map` signature. The target type should resolve the same way it did for `d`, but I should compile to be sure.

Tests should pin down behaviour at the edges. With a null paging object, both result handlers should leave `nextPage` and `prevPage` with whatever `toSafeString(null)` yields. With a paging object whose links are null, the result should be the same. With real links, those strings should come through. With a null `talbeBexDao`, `showExamList` should receive an empty list and the request should get a null version. An entry with a null level should get a tai status built with 0. Every entry in a non-empty list should have `setTaiStatus` applied.